In the food browse screen and the extra-meal screen, switching categories while a load is still in flight misfiles the reply. If a user taps one category and then quickly goes back to a category that is already loaded, the late reply is appended to whichever category is showing when it arrives. The page count for that category is also bumped. The loaded category then shows foreign items, and the requested one stays empty. A reply should always land in the category it was requested for.

Both screens set the shown category inside getHttpData before sending: showCategory in NutritionMaterialActivity, ShowCategory in ExtraMealActivity. The success listener reads that field when the reply comes back. It appends parsed items to the list for that category and adds 10 to its ShowItemCount. Tapping another category button changes the field in the meantime. I expect a loaded category is redisplayed without a new request, which would leave the loading indicator up and is worth confirming. Either way, a late reply then goes to the wrong list and advances the wrong offset. The existing comments already say the listener reads the current value and not the value at send time.

The request presumably has no per-call tag in the listener. So I will keep a second field, loadCategory or LoadCategory, and set it in getHttpData next to the shown category. The listener files items and bumps ShowItemCount under it. The shown category still decides visibility, such as the size check on listCategoryData.get(showCategory), so what is on screen keeps following the user. Capturing the category in a closure per request would be cleaner, but the listener is a single shared object, and one field matches how the code already tracks state. One field only covers one outstanding request. That seems acceptable because the onLoading flag in ExtraMealActivity suggests requests are serialised, though I should check. The comments in both getHttpData methods must be updated.

Tests: in the browse test, tap 肉类 and then 坚果类 at once, and wait for progress to clear. 坚果类 must keep exactly its own count. Tapping 肉类 must then show min(10, its size) rows. For ExtraMeal, ask for 糖、蜜饯类, go back to snacks before the reply, and check that the snacks count is unchanged and that the sweets category shows rows.